The ECG painters decide whether to draw leads V2 to V6 by comparing leadType against a bare literal 2. Nothing says that 2 means the twelve-lead configuration, so the check is easy to misread or get wrong. The same meaning should be expressed once, under a clear name, wherever lead type is checked.

In EcgDataJpgPainter, after the II, III and V1 strips are built, a check of leadType == 2 decides whether the V2, V3, V4 and following pictures are added. The same literal 2 appears in several places in EcgGt1000DataDrawer: allocating the V2–V6 lists, filling them per frame, building the pictures and sampling V2 onward. Its class comment also says "leadType is 2". The value always means twelve-lead, but nothing in the code says so. I'm comparing against a named constant, Constants.LEADTYPE_TWELVE, rather than adding a helper method, because it keeps each comparison as it is and leaves the other lead types free to get names later.

This is only safe if the constant's value is exactly 2. I need to confirm that, because any other value would quietly stop the V2–V6 strips from being drawn. Other checks of leadType against literals elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a twelve-lead input produces the V2 picture and a non-twelve input does not.